The time-formatting helpers in TimeFormatUtil have grown into a tangle of near-duplicate names. There are formatServerTime, toServerTime and formatTime for the wire format. There are formatShortDateTime, formatDisplayTime, toDisplayTime and formatDateTime for on-screen labels, plus formatLongDateTime and formatFullTime for the remaining cases. Each publish screen picks a different one, and it is unclear which names produce the same output. The teacher-leave publish screen should use the consolidated, clearly named helpers the other publish screens are moving to. Time strings sent to the server, shown to the user, and passed to the approval-flow screen should keep matching what the rest of the app produces.

The teacher-leave fragment formats dates in three places. When building the MsgTime entries, it turns startDate2 and endDate into server strings with formatServerTime. When the group type is "1", it passes formatFullTime strings for both dates to LeaveApprovalFlowFragment.newIntent. In simple time mode the date-picker callbacks set the start and end labels. Dates in the current year (isThisYear) get formatShortDateTime. Other dates get formatLongDateTime.

The other publish screens are being moved onto one vocabulary. The video, text, live and meeting fragments now send formatGmtDateTime to the server and show formatSmartDateTime in their labels. They previously did this through formatServerTime, toServerTime, formatTime, toDisplayTime, formatDisplayTime and formatDateTime. The old names are probably being dropped from TimeFormatUtil, so this fragment has to follow or it will stop compiling.

The mapping here is direct. The server times become formatGmtDateTime, matching the other fragments. The this-year label becomes formatSmartDateTime. The other-year label becomes formatDateTimeMinuteDate. The approval-flow arguments become formatDateTimeMinuteString. I am keeping the isThisYear branch rather than collapsing both cases into formatSmartDateTime. The two branches intentionally differ in how much of the date they show, and changing the visible label is not the goal. The non-simple mode still builds its label from formatMonthDay plus the picker data, and I leave that alone.

Argument shapes must be preserved. The smart formatter takes a long from getTime(). The minute-date formatter and the GMT formatter take the Date itself, with a context. The minute-string formatter takes only the Date. LeaveApprovalFlowFragment parses whatever string it is given, so it needs checking that it still expects minute precision. A test should show that the MsgTime "start" and "end" values equal what the other publish screens send for the same instant. It should also cover labels for a date in the current year and one in a past year, and show that the approval-flow intent carries start and end strings that round-trip to the chosen dates.